The sandbox admin client's `isEPackageRegistered` and `getRegisteredEPackage` declare only service and usage failures. A data-store failure while looking up a registered EPackage has no checked exception to travel as. Callers should see it as a `DataAccessException`, as they already do with `ISandboxClient` calls.

Right now `ISandboxAdminClient` declares `ServiceException` on `isEPackageRegistered`. It declares `ServiceException` and `InvalidUsageException` on `getRegisteredEPackage`. Both methods probably reach the repository to check or fetch a package by nsURI, so a storage failure there has no declared checked exception. An implementation has to hide it inside `ServiceException`, rethrow it unchecked, or swallow it. `ISandboxClient` already declares `DataAccessException` on its data methods, such as `queryByRid` and `deleteByRid`, so I am following that convention. Wrapping the failure in `ServiceException` would lose the distinction callers already rely on elsewhere.

I am adding `DataAccessException` to both method signatures and importing it. `release()` stays as it is, because it does not read data. Implementations of this interface and their callers still need a look. Implementations may now throw the exception directly. Callers must catch or declare it, or they will not compile. A test should pin down that a repository failure during either lookup surfaces as a `DataAccessException`.